The calendar repository has fallen out of step with the shared network helpers and `SpaceRequest.create`. Neighbouring code (presenters, other repositories) has already moved to the current conventions, and the calendar requests have not. The risk is a build that breaks, or get-event and delete-event calls that send the event uid and calendar type somewhere the service does not read them.

The calendar calls (load, get, delete, update status, Google token, create, edit) should use the same request conventions as the rest of the codebase. Get-event and delete-event should send their uid request in the form the service expects. The method sent with each call and the response mapping should not change.

Every calendar call in `CalendarRepository` follows the same pattern. It posts through `spaceHttp`, sets the "method" query to the operation id of a `MobileInternalBusiness.zimbra` method, and sends a JSON body built with `SpaceRequest.create`. The query is set through a `setQueries { to(...) }` block. `getEventByUid` and `deleteEventByUid` pass their `EventByUuidRequest` and `DeleteEventByUuidRequest` under a named `body =` argument. The surrounding project has moved on. Presenters now use `onComplete`/`onSubscribe`, `isNetworkError()` and `onButtonClick`. I take the request DSL and `SpaceRequest.create` to have shifted the same way, so this file probably no longer lines up with them.

For the queries, the builder block appears to be called `queries` now rather than `setQueries`. `DirectionRepository` builds its query with `QueriesBuilders(this).to(...)` directly. That suggests the lambda form is a thin wrapper over that builder, but I want to confirm the `queries` extension exists and takes the same `to(...)` receiver before relying on it. I'll keep the lambda form rather than copy the explicit `QueriesBuilders` construction. It reads like the other calls here and keeps the change mechanical: the key stays "method" and each value stays the same operation id.

The more meaningful part concerns the two uid-based calls. The edit path already calls `create(service, method, request, params)`, and its comment says only edits pass params as the fourth argument. So `create` has a separate params slot. For get and delete, the uid and calendar-type key are addressing data, not a payload, so they belong under `params =`. That matches how the service presumably reads them for these operations. I'll use the named argument rather than a positional one, so it is obvious the value is not landing in the request-body slot. `deleteEventByUid` keeps `calendarType.keyAsInt`. `getEventByUid` keeps `calendarType.key.toIntOrNull()`, which can be null when the key is not numeric. That behaviour stays as it is.

Other calls pass their request positionally as the third argument: `createCallOrMeetEvent`, `createMassEvent`, and the status update and load calls. I'm leaving them as they are. Their payloads really are bodies, and the edit path already passes params in the fourth position. The Google token calls pass no body at all and still need only the service and method. The response mappings also stay as they are: `toDomain` with the cached profile id for a single event, and the plain `toDomain` for the Google link.

Other code still needs a look. The interactor's `editEvent` is now called with `eventUid` and `editEvent` names from `BaseEditEventPresenter`, and `deleteGoogleToken` is consumed as a completable. So I need to check that the interactor signatures match what the repository returns: `Completable` for delete, edit and status, and `Single` for the token and event lookups. I should also grep for any remaining `setQueries` or `body =` uses against `SpaceRequest.create` elsewhere, since the same mismatch likely exists there.

For tests, I want request-level assertions on a mocked `Http`. Each call should carry the expected "method" query for its zimbra operation. The JSON for get-event and delete-event should carry the uid and calendar type under params and not as the body. A non-numeric calendar key should still produce a null type for get-event. The edit call should still place its params as the fourth argument and the request as the third.